Several screens, including the job search list, job posting and job intention screens, each turn the job or city picked in the selection pages into the "already selected" item by hand, with the same fields copied in each place. Each screen should build these items the same way, so they cannot drift apart and preselect the wrong item the next time a picker opens.

Right now SearchListViewModel, PostJobActivity and JobIntensionViewModel each build a Postarr from a SonsonJobModel on their own. They copy getParentPositionId, getPositionId and getPositionName into position_b_id, position_s_id and position_s. The Areaarr is built the same way from a CityModel and a CityChildrenModel, including the Integer.parseInt of the province code. These copies match today, but any change to what the pickers expect back would have to be made in three places.

I'll put one static builder for each picker on its own view model: PickJobNewViewModel for the job and PickCityViewModel for the area. The picker pages are what read these "already selected" values, so that is where they belong. A static method keeps callers free of any view model instance. The callers keep their own null and empty checks. The parseInt still throws if a province code is not numeric, as it does today. A test should check that each field maps to the same value as the hand-built version did. Other callers may still build these objects inline and need a look.